Several UI helpers carry casts and imports that do nothing. One example is casting a parameter already typed as Modifier back to Modifier. Another is wrapping lambdas in explicit Function0 or Function1 casts where the target type already fixes them. These add noise and make the code harder to read. Remove them without changing behaviour.

In iconTextButton the modifier parameter is already declared as Modifier. The ternary that picks between Modifier.Companion and the caller's modifier still casts it with (Modifier). The same pattern appears in RadioOption, Chip and Divider. In the lambda call sites, IconButton and Switch receive lambdas cast to Function0 and Function1. The parameter types probably already give the lambda its target type, so those casts and their imports serve no purpose. I am dropping the casts in place rather than restructuring the default-handling. The bit tests on defaults (8 here, 4 in RadioOption and Chip) and the null fallback stay exactly as they are.

The main risk is a lambda cast that actually picks an overload. The IconButton and Switch signatures still need a look to confirm there is only one candidate. Once the casts go, the Function0 and Function1 imports are unused and have to be removed too. Otherwise unused-import checks may flag them. There is no behaviour to test beyond the fact that it compiles. Existing rendering tests for these components should pass unchanged, especially the cases for a null modifier and for the default bit being set.